VideoViewActivity builds a DefaultRenderersFactory while setting up the player, but nothing uses it, and it is the only reason DefaultRenderersFactory is imported. This dead setup misleads readers and adds lint noise. As part of a general tidy-up, the player setup should hold only what it uses, with no change in playback behaviour.

Right now VideoViewActivity's player setup creates a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory, then calls SimpleExoPlayer.Builder(this). The trackSelector clearly goes to setTrackSelector. As far as I can tell, renderersFactory is never handed to the builder, so the player already uses whatever renderers the builder picks by default. The local is dead weight, and it is the only reason the DefaultRenderersFactory import is there.

I could wire the factory into the builder instead, but that would make this a behaviour change rather than a cleanup. Deleting the local and its import keeps the running code the same. I still need to confirm that nothing later in the method reads renderersFactory. This goes alongside other naming tidy-ups elsewhere in the app. No new test is needed: a successful compile and video still playing as before is enough.